The grade dialog can crash the app if the user closes it, or leaves the screen, while curricula or grades are still loading. When a load finishes or fails, its callback still shows the curriculum picker, stores the grade list or shows a toast built with getString, even though the fragment may no longer be attached. The wanted outcome is that a late response or error does nothing once the dialog is gone. The progress dialog should still be dismissed as it is today.

The fragment starts two kinds of async work. One is a Retrofit call for the curriculum list, with onResponse and onFailure. The other is an Rx subscription that loads grades, with a success lambda and an error lambda. Each callback first dismisses its progress dialog. Then it either builds a DialogSimpleListHelper from the response, assigns grades and goes on, or shows a Toast whose text comes from getString. Nothing checks whether the fragment still exists at that point. getString throws on a detached fragment, and opening a new list dialog on a finished activity is also a problem. That is the crash.

The project already has ActivityUtil.validFragment, which probably checks that the fragment is added and its activity is alive. I'll call it in all four callbacks, right after the progress dialog is dismissed, and return early if it fails. Putting the check after the dismiss means the spinner is still cleaned up through DialogHelper.dismissDialog with the captured context or getActivity(). I'm not sure how that helper handles a null activity, so that needs a look. I considered cancelling the Call and disposing the subscription in onDestroyView instead. That would need new fields and lifecycle wiring, while a guard at each callback is small and matches how the project already handles this.

A test should close the dialog before a stubbed curriculum or grade response arrives. It should check that there is no crash, no list dialog and no toast, and that the progress dialog is still dismissed, for both the success path and the error path.